When a message to the lawyer cannot be sent, the appointment chat should report "The message could not be sent." as a Toast, and the typed text should stay in the input. The chat tests need to confirm this. At the moment they only look for that sentence as text on screen. Under the current test setup, the screen's coroutines also do not resume on the main thread the way they do in the app, so a Toast cannot be made there. The tests should run the screen the way the app does, check the toast, and keep one test from disturbing the next.

The appointment chat test uses `createEmptyComposeRule()` with no arguments. The failed-send case, with appointment id "apt-missing", types "Anyone there?", presses the last clickable node that is not a text field, and then waits for "The message could not be sent." to appear as on-screen text. The failure probably now arrives as a Toast, which a text wait will never find. There is a second problem: with the default test dispatcher, the screen's coroutines resume on the IO thread after their `withContext` work, and a Toast cannot be made off the main thread. So the test would break on the thread long before the assertion runs.

I'll pass a `StandardTestDispatcher()` to the rule, which needs an opt-in to `ExperimentalTestApi`. That makes the coroutines resume on the main thread as they do in the app. I'd rather fix the test's dispatcher than move the toast call onto the main thread inside the screen, because in the app the screen's coroutines already resume on the main thread. For the check itself, I'll wait up to 10 000 ms until `ShadowToast.getTextOfLatestToast()` equals the exact sentence. After that, I'll still assert that a text field holds "Anyone there?", so the draft is not lost when sending fails.

With a standard dispatcher, cancelled coroutines of a closed activity stay queued until the clock moves. In `tearDown`, after `scenario?.close()`, I'll call `compose.mainClock.advanceTimeByFrame()` before idling the main looper, so the next test does not start with leftover work that keeps the rule busy. The other tests in the class should be rerun under the new dispatcher, since their waits now depend on the clock advancing. The connect test's new server-error case reads `ShadowToast` in the same way, so toast checks stay consistent across the suite.